The dependency-injection factory classes, SharedPrefsModule_ProvideSharedPrefsFactory among them, are built on an unclear type, zg0, taken from an unnamed package. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits the real Dagger/Hilt libraries.

SharedPrefsModule_ProvideSharedPrefsFactory currently implements zg0<SharedPrefs>. Its contextProvider field, its constructor and its static create method all take zg0<Context>. The name zg0 tells a reader nothing, and one type is doing two jobs: it is both what the factory implements and what it is handed. In Dagger those roles belong to dagger.internal.Factory, for the factory itself, and javax.inject.Provider, for its dependencies. I'm swapping the import and retyping the class declaration, the field and both signatures. The body, which calls contextProvider.get() and then uses module, should not need to change.

This cannot be done in one file. Every caller of create() passes a provider, so the same retyping has to reach the other factories, such as DataUtils_Factory, MainViewModel_Factory and AppDataUseCaseImpl_Factory. It also has to reach the singleton component, whose remaining unnamed imports should move to their real Dagger, Hilt and Gson packages. Any unnamed.Provider usages there probably need a check too.

A compile of the full component graph is the main test. A simple check that the factory returns the module's SharedPrefs for a given context is also worth having.